View lookups in the activities and fragments, such as the recharge screen, cast every `findById` result by hand, e.g. `(TextView) findById(...)`. The casts are repetitive noise. Lookups should assign straight to typed fields with no cast, and screen behaviour should stay the same.

In `initViewAfterOnCreate`, each field is filled with an explicit cast on the `findById` result: `(LinearLayout)`, `(TextView)`, `(NormalItemView)`, and even `(View)` for `view_parent`. The casts are needed because `findById` on the base activity and fragment probably returns a plain `View`. The same pattern repeats on other screens, including drawing money, bank binding, login, registration and the asset fragments. I plan to make the base `findById` in `BaseActivity` and `BaseFragment` generic, so the target field decides the return type. That removes the casts everywhere at once. The alternative is to keep the casts or switch callers to the framework lookup, which leaves the same noise spread across every screen.

The behaviour on a mismatch does not really change. A wrong id or a wrong field type still throws `ClassCastException` at runtime. The check now happens through an implicit cast at the assignment, and the base helper carries an unchecked cast. Any caller that passes the result straight into an overloaded or `Object` parameter may need a type witness. I still need to look over the rest of the project for such callers. Compiling the project is the main check. After that, each screen should still inflate, and listeners such as the one on `tv_submit` should still attach.